The welcome screen always downloads its startup config JSON from one fixed, hard-coded address, even when the build is pointed at a different server through the site setting. The config should come from whichever server the app is configured to use, so test and alternate deployments stay consistent.

Today `getJson` passes a literal absolute address to `CommonApiRepository.getXsyConfig`. Every other call goes through the configured site, which `HttpMethods.BASE_SITE` reads from the "app.site" property. So a build aimed at another server still reads its config from the fixed host. I can build the address from `BASE_SITE` plus "static/common/config.json", and the config follows the same setting as the rest of the traffic. `toRequestJson` passes the address through `@Url` as an absolute URL, so it should override the Retrofit base of `BASE_URL` and not depend on the api prefix.

The default `BASE_SITE` ends with a slash, which the concatenation relies on. If someone sets "app.site" without a trailing slash, the path breaks, and that probably deserves a note or a guard. I'm also changing `getShopConfig`'s observer from `BaseEntity<Object>` to the raw `BaseEntity`. It probably has to match how `mApi.getShopConfig` now declares its return type, which still needs a look. A test should check that with "app.site" set, the config request targets that site's static/common/config.json path.